Log messages across the clock and cover code are built through a scatter of differently named string helpers: concatWithBoolean, concatBoolean, concatObject, format, withFlag, concatWithInt, concatSuffix. Each does the same kind of joining. I want one consistent concatenation call used everywhere, so log code reads uniformly and is easier to maintain.

In this container, the shouldUpdatePageList check logs its result through StringUtils.concatWithBoolean. Other classes do the same job with other names: concatBoolean in the animation controllers, concatObject for a Uri, withFlag in DispatchRunnable, format in ClockFaceMessenger, concatWithInt with a trailing string, and concatSuffix for a name plus "_bg". The call sites differ only in argument type and count, so this is really a single overloaded concat on StringUtils. I am using overloads and not a generic varargs Object join. That keeps primitive booleans and ints from being boxed, and it matches the three-argument int form and the nullable-String prefix form used elsewhere.

Here the change is only a rename of the call. The log text must stay "shouldUpdatePageList: " followed by true or false. I still need to check that every old helper's call site moves over before the helpers are removed. A test should pin down the output of each overload: booleans as true/false, ints as decimal, a null String prefix rendered the way concatSuffix did, and an Object rendered via toString.